The head-picture copy in PersonalActivity closes its output stream through a hand-written nullable variable and a finally block with its own nested try/catch. This is noisy and easy to get wrong. It should read like the matching copy in LoginActivity, with the same behaviour: the stream is always closed, and `copied` is set only after a successful write.

Right now the block declares `out` as null and opens a FileOutputStream on `newFile`. It writes the bytes from `FileUtils.File2Bytes(temppath)`, closes the stream, and sets `out` back to null. A finally block then closes it again if it is still non-null, inside a nested try/catch. The logic is correct but roundabout. LoginActivity's avatar copy is being moved to try-with-resources at the same time, so I want both copies written the same way.

I'll put the stream in a try-with-resources inside the existing try and leave `copied = true` after it. If the open, the read, the write or the automatic close throws, the outer `catch (Exception e)` still prints the stack trace and `copied` stays false. That keeps `updateHeadPic` from running with a file that was never copied. One small point is that a failure in close still skips `copied`, as it did before, which is the better outcome. The local variable named `File` is an unclear name, but I'll leave it as it is. A test should check that a failed copy leaves the DB update unattempted.